The query/print screen test covers only part of the query and reprint menus. Querying by card number, the transaction totals screen, reprinting an arbitrary transaction by trace number, printing the transaction detail list, printing the totals, and reprinting the settlement slip all go untested. I want the existing screen walk-through extended to exercise each of these after a single sale, so that regressions in these terminal screens and printouts get caught.

Today the test runs a purchase, checks the query result for the card prefix "622848" and amount "1.00", leaves, locks the terminal, and later reprints the last transaction, checking for trace "000002" and the masked PAN "622848*********0018". I want to extend that same flow rather than write a new test, because the sale it creates is exactly the state these other menu items need. In the query menu I'll press "4.按卡号查询", fill PAN into the dialog, and expect TransDetailActivity to show "000002". Then I'll press "2.查询交易汇总" and expect the totals line to read "内卡借记总金额 1.00 内卡借记总笔数 1".

In the reprint menu, I'll check the case where no transaction is found: enter "9" for "2.重打任意一笔" and expect the toast "原交易不存在" while staying on ReprintMenuActivity. I'll record the printed line count before options 3 and 4, then match their combined output with one DOTALL regex. It checks the detail header, the "000002 消费" row, the masked PAN with nine escaped asterisks, the amount, and a totals row of count 1 and amount 1.00. The regex has to escape the literal asterisks and dots. With no settlement done yet, "5.重打印结算单" should toast "没有结算单可重打印". The exact spacing of the printed output is uncertain, so I use " +" in the regex rather than fixed widths.